The lottery check after ad loading still goes through the old HttpClientWrapper client, while the rest of the app is moving to a single HTTP helper. Have this runnable request the lottery through that same helper so every request behaves the same way.

CheckResultRunnable picks the first ad's image id as the points value whenever ads are loaded. It then builds an HttpClientWrapper and passes it to activity.requestLottery with mode 2. The reply drives the branches: -200 and -100 each show a dialog, any other negative value posts message 0, zero posts message 2, and a positive value carries on. MainActivity's requestLottery is moving to take an HttpHelper, and its lotteryRequest field changes type too. That means this call site has to hand over an HttpHelper, or it stops compiling.

I keep the fix to a plain type swap: the import, the declared type and the constructor. Letting requestLottery build its own client when passed null would also work. Passing one explicitly keeps the existing behaviour and matches how the other caller creates its client. The local name httpclientwrapper becomes slightly misleading; I can rename it, but it is harmless. The -200 branch depends on the helper returning the no-data-connection text exactly. The HttpHelper test covers that, so I don't need a separate test here beyond making sure the project builds.